The MainActivity tests are brittle because they assert on the exact position of commands in the fake module's command log, such as `commands().get(1)` being "^A1B1#", or on the total command count. Any extra or reordered command, including one sent after connecting, breaks these tests even when the behaviour is correct. Make the arming, disarming, battery-gating and auto-protection tests check the outcome they care about, not the command's index. Also make `connect()` finish only once the post-connect "x" command has reached the module, so the tests start from a stable state.

Right now the tests read the fake module's command list by index. The arming test expects "^A1B1#" at index 1 and "^A0B0#" at index 2. The auto-protection test expects "^P1*" at index 1. The battery-gating test expects the list to hold exactly one entry after a short hold and again after the low-battery dialog. Those indexes and counts only hold while the connect handshake sends one fixed command and nothing else gets in between. The "x" command may also reach the module some time after `connect()` returns. If it lands late, it shifts every later index, and the count checks become a race.

My fix is to make `connect()` wait until `module.commands()` contains "x". Then every test begins after the handshake has fully reached the module. Next I assert on meaning, not position. For arm and disarm I check `module.armed` and expect it true after the first long hold and false after the second. That tests the module state the command is meant to change, not the literal string at a given slot. This depends on the fake module having an `armed` field, which probably already exists or needs a look. For the battery gate I assert that "^A1B1#" was never sent, first after the 500 ms hold and then after the low-battery dialog. That is the real claim: no arm request went out. For auto-protection I check that "^P1*" is in the list.

I could instead clear the command list after connecting and keep the index checks. But that still ties each test to the exact order of commands, so I prefer the membership and state checks. The rest of each test stays as it is: the drawable checks, the prefManager secure flag and the dialog checks.